Pressing back in the collage book editor on a book that has never been saved, then choosing Yes to save, closes the editor right away. The title prompt is dismissed unanswered and the book is lost. Yes should keep the editor open until the book is actually saved.

When the user presses back, the editor asks whether to save. Yes runs ApplyDialogListener.onClick, which calls saveCollage and then, without any condition, callSuperOnBackPressed. For a book that already has a title, saveCollage writes the file and closing is fine. For a book never saved, saveCollage probably only opens a dialog asking for a title. Finishing straight after tears that dialog down before it is answered, so nothing reaches disk. I'll make the close conditional on book.getMetadata() being non-null. A null value seems to mark a book that was never saved, so in that case the editor stays open on the title dialog. I'd rather not move the close into the title dialog's own callback, because saveCollage is likely called from other paths too. Checking the book's state here keeps the change small and local.

The test in BookStorageTest should pin down the never-saved path. It presses back, clicks Yes, and asserts the editor is not finishing. It then fills "Holiday" into the title dialog's EditText, confirms, and asserts the book file exists. The existing No and Cancel checks after that should keep passing.